The options page's sound toggle is only tested once, right after the page opens. If the player leaves for the home screen and comes back, tapping the toggle should still switch the theme music and the saved flag. Also, pressing Back there should start exactly one main menu, not a second copy.

Today the options test taps the toggle at 350 twice and checks that music stops and the file matches SAVED. After that it taps the back arrow, waits for the main menu, then calls Player.pressBack and waits again. That wait can be met by any main-menu start, and older Player code dropped repeated starts of the same page, so a doubled start would go unnoticed. With the helper now sending both key down and up, returning the one Intent it started and failing if a second page starts, the test can assert on the action directly.

I also want the toggle to work after a pause, stop, restart and resume. So I call Player.leaveAndReturn(options), tap once more, and wait until the theme plays and the saved text is "V5\n1\n1\n3\n1\n2\n". That pins down that the toggle's state holds up across the return. The other tests move to the same pressBack form. The page code it exercises may need a look if the test fails.